The element parsers in the odf package use reader, conversion and delegate-base types with short names that say nothing, such as `cd`, `at` and `d`. A reader of `BooleanElementDataParser` or its sibling parsers cannot tell from a signature or a call that the argument is an XML reader, or that a value is run through an XML conversion helper. These types should carry names that state their role. The parsers' behaviour must stay exactly the same: what they read and what they write.

Today `BooleanElementDataParser` takes a `cd` in its constructor, in `parseContent` and in `readValAttribute`. It converts the `val` attribute with `com.aspose.slides.ms.System.Xml.at.catch__2` and writes it back with `at.if__5`. Its nested `Setter` and `Getter` callbacks extend `com.aspose.slides.ms.System.d`. Nothing in those names says that `cd` is the XML reader the parser walks, that `at` is the XML value converter, or that `d` is the common delegate base. Every parser in the package repeats this. `ValueElementParser`, `SlideTimingElement`, `SampleDataElement` and `CategoryElement` all use `cd` and `d`, and all but `SlideTimingElement` also use `at`.

I want to rename the types themselves: `cd` to `XmlReader`, `at` to `XmlConvert`, and `d` to `DelegateBase`. Then I update every reference. I could add descriptive subclasses or wrappers and leave the old names alone. That would leave two names for one concept, and the parsers would still have to agree on which one to accept. A straight rename keeps one type per role. In this file the converter and delegate base stay fully qualified, exactly as they are written now. Only the simple names change, along with the `cd` import, which becomes `XmlReader`.

The rename covers type names only. Member names such as `long__2`, `catch__2`, `goto__2`, `if__5`, `aG_` and `aH_` are still unclear, but they stay as they are; that is separate work. Behaviour must not move. The `val` attribute is still looked up by one name form and then by its qualified name. A later match still overwrites an earlier one. The attribute is still always written, so an unparsed element still writes the default byte 0. Because `parseContent`, `parseXml`, `parse` and `readContent` carry `@Override`, the base classes `ElementBase3` and `XmlElementData` probably declare these hooks with `cd` and must switch to `XmlReader` in the same step. I still need to check them. I also need to sweep the rest of the package and beyond for remaining uses of `cd`, `at` and `d`. The unrelated `com.aspose.slides.ms.System.s` import stays.

The first check is that everything compiles and that each override still resolves against its base method. Beyond that, a round-trip test should pin the `val` handling. It should parse an element with `val`, with a repeated `val`, and with no `val`, then write it and compare against the current output, including the always-present attribute. Similar checks on `CategoryElement` should confirm that the unsigned masking of `pri` is unchanged, and on `SampleDataElement` that `useDef` still parses as before.